The performance monitor view uses two separate flags to remember that it has been detached: one says the timer was cancelled, the other says pinging should stop. They are always set and cleared at the same moments, so they mean the same thing. Keeping both invites them drifting apart later. I want a single state that says the view is detached, with unchanged behaviour.

Today onDetachedFromWindow sets pingStopped to true and, after cancelling the timer, sets timerCancelled to true. onAttachedToWindow restarts the timer through startMonitorTimer when timerCancelled is set, clears that flag, and then clears pingStopped. startPingNetwork runs on a background thread. After it stores the process, it checks pingStopped and destroys the process if a detach happened during exec. Both flags start false, flip together on detach and clear together on attach, so they track one fact: the view has been detached and not yet reattached. I am merging them into one volatile field with a short comment on its two roles. The field must stay volatile because the ping thread reads it. timerCancelled was never volatile, and it only gets stronger visibility from the merge, so nothing is lost.

Ordering matters in onAttachedToWindow. The timer check has to read the flag before it is cleared. The flag also has to be cleared before the background ping starts, so that a fresh ping is not destroyed at once. Every read and write of the old names in this class has to move to the new field.

A test should check three things. An attach, detach, attach cycle restarts the timer exactly once. The first attach does not start a second timer. A ping that finishes exec after a detach has its process destroyed.